Several branches of the dispatcher's run method carry casts and temporaries that add nothing. The network-capabilities case casts a field to ConnectivityManager, the receiver case casts both receiver and context, and the frame-metrics case wraps a getter in a LazyEvaluator cast. Case 10 stores the target in a local only to call one method on it. This noise hides what each branch does and keeps otherwise unused imports alive. The behaviour of every branch must stay exactly as it is, with each still doing the same work on the same objects.

DispatchRunnable.run switches on a kind and casts this.target to whatever that branch expects. Several branches then cast again on the fields they read. Case 11 casts noisyManager.n to Context and noisyManager.x to h0.a_2 before unregistering the receiver. Case 13 casts request.i.n to ConnectivityManager. Case 17 casts the i field of H0_2 to LazyEvaluator before calling getValue, then casts metrics.d to x.c_2 for removeOnFrameMetricsAvailableListener. If those fields are already declared with the matching types, each of these casts is a no-op that only clutters the code. That is probably the case, but it still needs checking against the field declarations in H0.n_2, h7.a_2's i, H0_2 and N3.m_2. Case 10 uses a block and a named local just to call Z() once.

I plan to drop only the casts the field types make redundant and inline the single-use local in case 10. I will keep the cast on this.target itself, since target is a general holder reused across all kinds. I also keep the FrameMetricsAggregator cast on getValue's result and the raw ArrayList and WeakReference handling in case 17, so the loop's behaviour stays untouched. With the Context and LazyEvaluator casts gone, their imports go too. The sibling cleanup in NotificationParams, which constructs a LazyEvaluator target of its own in case 11, follows the same approach of inlining temporaries without changing what gets built.

The main risk is a field whose declared type is wider than the cast. Removing the cast there would either fail to compile or pick a different overload, for example on unregisterReceiver or removeOnFrameMetricsAvailableListener. A compile is the first check. Beyond that, a test should pin down that case 13 still reports the capabilities of the active network to the result, that case 11 unregisters the same receiver, and that case 17 still removes the listener only for activities whose reference is non-null and removes exactly those entries.